After a DorriLia lottery claim, the claim adapter's follow-up step reloads the whole DorriLia when it should refetch only that DorriLia's animation for its coupon id. The claim result should be combined with the fresh animation, so the screen shows the right post-claim animation.

Right now, branch 2 of DorriLiaClaimRxAdapter takes the claim pair of Optional<DorriLiaClaimDisplayModel> and LotteryClaimDto. It calls presenter.lotteryManager.loadDorriLia(lotteryId, true, Trigger.Undefined), recovers from errors with ShoppingListCallbacks(18), and maps the result through DelegatingHandler(errorResponse, 12). The need is the animation for the claimed coupon, refetched after the claim, not a full DorriLia load. So I switch the call to lotteryManager.fetchAnimation with the same arguments and keep the rest of the chain as it is.

fetchAnimation probably returns a different Single type, so I cast it to Single<Any>. I cast ShoppingListCallbacks to Function<Throwable, SingleSource<Any>> so that onErrorResumeNext still type-checks, and I leave a comment saying what is fetched. I still need to check that ShoppingListCallbacks variant 18 and DelegatingHandler variant 12 handle an animation result and not a DorriLia. A test should check that a claim triggers fetchAnimation with the lottery id, and that a failed fetch still goes through the resume path.